The shared static fields in DeviceUtils have names that do not match what they hold. `layerList` holds the photo albums (buckets) that the pickers browse. `musicList` holds the photos chosen for the video, not music. `currentPage` is the number of selected photos shown in the "Photos (n)" title, not a page index. Anyone reading the album, week-movie, selection or grid code is misled about what these lists and counters mean. Please give them names that describe their contents, everywhere they are used, without changing any behaviour.

DisplayAlbumActivity uses all three of these static members of DeviceUtils. During a save, its background task walks every entry of `layerList`. For each image whose `selectionOrder` is at least zero, it builds a MediaItem with an id from the persisted counter, adds it to the media store and appends it to `musicList`. `onPostExecute` then checks whether `musicList` is non-empty before clearing `layerList` and the effect items. AlbumSortTask sorts `musicList` with AlbumComparator. `updateTitle` prints `currentPage` inside "Photos (...)". The bucket recount and the `onResume` title lookup both index `layerList` by `bucketId`. None of these names says what the data is, and `musicList` actively suggests audio. That is the whole problem: a reader cannot tell from the field names that one is the album list, one is the chosen media, and one is a selection count.

I plan a plain rename of the public static fields. `layerList` becomes `albums`, `musicList` becomes `mediaItems`, and `currentPage` becomes `selectedPhotoCount`. I considered keeping the old fields and adding well-named accessors, or leaving deprecated aliases. The fields are bare public statics, mutated in place from several activities and an adapter. An alias would have to share the same list instance and could drift for the int count, which is a value and cannot be aliased. A direct rename across every reference is simpler and leaves no second name to confuse the next reader.

Behaviour must not move. The loops, the `selectionOrder >= 0` tests, the id counter handling, the order of clearing, and the text "Photos (" plus the count all stay as they are. The try block that silently stops the scan on ArrayIndexOutOfBoundsException also stays, with its comment updated to say the earlier items remain in `mediaItems`. Comments that mention the old names need the same treatment: the ones about `layerList` having no `bucketId` entry, the `bucketId` being an index into the list, and a save having cleared it. Otherwise the comments point at fields that no longer exist. The intent extra key "bucketid" is a string, not a field, so it stays.

The declaration in DeviceUtils has to change, along with every other user. WeekMovieActivity clears and fills the album list and builds items into the media list. SelectImageActivity checks the media list size when saving a draft, reorders it on rearrange, and rewrites selection orders in `keepPickOrder`. PhotoGridAdapter reads images from the album list by `albumIndex`. There are probably further readers of these fields, such as the album list screen and whatever updates the selection count. I still need to search the whole project for each old name, including comments and any string that might mention them, so nothing is left referring to a missing field.

Edge cases are mostly about not introducing mistakes during the rename. `editItems` is rearranged in lockstep with the media list in SelectImageActivity and must keep that pairing. `effectItems` is cleared alongside the albums and is not renamed. A half-done rename would fail to compile, which is helpful. A wrong substitution, such as swapping which list gets cleared, would compile and silently break saves, so I will review each touched line for the right target.

For testing, the build passing is the first check. Beyond that, a test should confirm the observable behaviour is the same as before. Selecting photos across several albums and saving should produce the same number of media items, with rising ids from the persisted counter. The album list should be emptied only when at least one item was collected. The title should still read "Photos (3)" when three photos are selected. Opening the album screen after a save should still fall back to the album list screen when the bucket is gone.